The item pager in the RSS content screen misbehaves in three ways. When its cursor reloads, for example after a refresh, it jumps back to the item that was first tapped instead of staying on the page being read. Pressing Up when no list screen was supplied to return to ends up sharing the current item. And sharing an item whose title is missing puts the literal text "null: " in front of the link. Each of these should simply behave sensibly.

When the item loader finishes (case 1), the activity swaps the cursor into pagerAdapter and then always calls pager.a(position, false) and b(position) with the opening position. So every reload snaps back to the originally tapped item. I want only the first load to honour that position. The adapter already holding rows (getCount() > 0) is a reasonable sign that this is a reload, so in that case I overwrite position with pager.getCurrentItem() before swapping. Passing that value on keeps both the jump and the page-selected call consistent. I leave the swapping and the manual handler call as they are. The old comment about jumping on every load needs rewording.

In onOptionsItemSelected, the home case returns only when upIntent is non-null. Otherwise it falls through into R.id.share, which is an accidental share. I make it hand off to super.onOptionsItemSelected instead. The share title was wrapped in String.valueOf, which turns a null title into "null". I'll read it raw and treat null like the empty string, so only the link is sent. The base activity's share code has the same issue and needs the same fix.

Tests should cover three cases. Up with no UP_INTENT starts no activity, and in particular no share chooser. A reload keeps the current page. Sharing an item with a null title yields just the link.